PersistentConfig is out of step with the APIs it calls. Its imports and calls still use the old names for launchTask, AccountConfigStore's current user and session, and the app-id flow's update call. Callers elsewhere also expect PersistentConfig.user, currentUserId and sessionKey, which don't exist. The file should compile against today's APIs and offer those three names, each agreeing with currentUser and currentSessionId, so logged-in checks stay consistent.

Right now PersistentConfig imports launchTask from coroutine. It pushes app-id changes through appIdFlow.m(appId), both in the appId change handler and after the game switch broadcast. It reads currentUser and currentSessionId as properties on AccountConfigStore. All three look stale. launchTask probably lives under extensions now. The flow's update call is probably postValue rather than the unclear m. AccountConfigStore probably exposes getCurrentUser() and getCurrentSessionId() functions. I need to confirm each signature against the project. Fixing these is mechanical, and it leaves the deferred read of appId inside the coroutine unchanged, as the existing comment describes.

For the missing names, I'll add them as thin getters over what is already there. user returns currentUser, currentUserId returns currentUser?.id, and sessionKey returns currentSessionId. Delegating also keeps every name reading from the same source, so none of them can drift or cache a stale user. When nobody is logged in, all three should be null. A test should check exactly that agreement, in both the logged-in and logged-out states. It should also check that setting appId still delivers the new value to appIdFlow.